The composable lambda classes in the search screen name their composer with `$composer` for the raw parameter and `$composer2` for the cast value. These names are hard to read, and the dollar signs make them look like special identifiers. The names should say what each value is, used the same way in every lambda. Behaviour must not change at all.

In `SearchLabelLambda.invoke`, the untyped parameter is called `$composer`. It is cast to `androidx.compose.runtime.Composer` and held in `$composer2`. That cast value drives the whole method: it is used in the skip check with `getSkipping()`, in `skipToGroupEnd()`, in `stringResource` for `R.string.search_plant`, in the `consume` of the local typography, and as the composer argument to `TextKt.Text`. The "2" suffix says nothing, and the dollar-prefixed names clutter every call. I'm renaming the parameter to `composerObj` and the typed local to `composer`. The names then show that one is the raw object and the other is the working value.

This is a pure rename. The skip condition `(it & 0xb ^ 2) == 0`, the arguments to `Text`, and the flags 384, 0, 32762 all stay the same. The same rename goes into the sibling lambdas, such as `BackIconLambda`, `SearchIconLambda`, `EmptyResultLambda`, `SpacerItemLambda` and `AppBarItemLambda`, so all of them read alike. I'm keeping `$this$item` and `$changed` as they are, because those lambdas still use them. A compile plus a check that the label still renders with secondaryText and body1, and still skips when nothing has changed, is enough to confirm nothing moved.